Our suite has no check for buying a column with a promo code (Job 82). Today it only covers a plain column order, which is stored unpaid at the column's price. We need to confirm several things against the test server. The code is checked for that column. The resulting order is priced at the column price less the code's discount, and the payment quote for that order matches. Opening the column's tab page asks for its paper types. No endpoint along this path may be unknown to the server. Otherwise discounted purchases could regress unnoticed.

The existing test in this class logs in and places an ordinary column order through `SpecolordersureActivity`. It then waits until the store holds one order for the customer, with `order_status` "0" and `order_price` "1990". Nothing exercises the coupon path, the payment quote for a column order, or the column's tab screen. I want one test that walks that whole purchase as user 10001: column "sp1", list price "2990", price "1990".

The awkward part is the coupon check. I call `verifyCouponCode("SP2024")` and use `asked` to confirm the server received `couponcode/isvalidforspecol.json` with the code and `product_detail_id` "sp1". The app's network layer ends in its error branch, though, so the screen never stores the code itself. Rather than reach into the network layer, I set `s.couponCode` the way a valid answer would, and I say so in a comment. The submit button also only accepts a click once a second has passed since start. Under paused looper mode, I idle the main looper for two seconds before `performClick`. Without that the click is dropped and the order wait times out, which would look like a server problem when it is not.

I then assert that the stored order's `pay_value` is "1490", meaning the server applied a discount to the 1990 price. I check the same figure through the payment quote. I ask `servicepay/servicepay.json` for customer 10001, `service_type` "21", and the new order's id, using `StepTestSupport.reply` with `ServicePayResultBean`. The comment notes that the order stays unpaid. Finally I build `SpecolTabAcitivity` with `SPECOL_ID` and `SPECOL_NAME`. I wait for `specol/getspetypelist.json` with `specol_id` "sp1", and assert that `server.store().unknownEndpoints()` is empty, so a missing handler fails loudly.

For this to pass, the test server probably needs a seeded "SP2024" coupon for "sp1" whose discount takes 1990 to 1490. It also needs handlers for coupon validation and the type list, and order and pay pricing that honour the coupon. All of that still needs a look in the server code. The test itself needs imports for `asked`, `Looper`, `Duration`, `StepTestSupport`, the tab activity and the pay result bean. What it pins down is the request parameters sent, the discounted price in both the order and the pay quote, and the absence of unknown endpoints.